When I change a lock alarm setting, the page should update only after the device accepts the write, and it should show exactly the value that was sent. Right now the value applied on confirmation may not be the one that was written. The screen can then disagree with the device.

The method sends currentValue through DeviceRepository.getInstance().setPropRx and applies the change in the success callback with applyAttribute(attribute, currentValue). The lambda does not freeze that value when the request starts if currentValue is a field. currentValue is probably a field, since a local captured by a Java lambda must be effectively final and is captured by value. If so, the callback reads whatever currentValue holds when the device replies. A second tap, or another write going out before the first reply, can change it. The first confirmation would then apply the wrong value, which breaks the rule in the comment that the UI changes "with the sent value".

The fix is small. I copy the value into a final local, sentValue, just before the request, and use it for both the write and the callback, so each reply applies its own value. I am not making the field final or adding locking, because other code probably still needs to reassign currentValue. The error path through this::onError stays as it is. A test should start two writes with different values, finish the first, and check that applyAttribute gets the first value.